Long-press menu providers in the IM UI kit use inconsistent names for the same hooks. The menu-building method, the updater parameter and the shown callback differ from class to class. Align this empty provider with the unified ChatController contract so it keeps compiling and overriding correctly.

EmptyMessageMenuProvider extends ChatController and overrides buildMenuItems, which takes a MessageUpdater parameter and returns null for every message. The shared contract is being unified. The menu-building hook becomes getLongClickMenuItems, and the callback parameter type becomes MessageChangeListener. MessageMenuHandler and ConsultLongClickMsgActionHook move to these names, and the ActionListener implementations use the same signature. Once buildMenuItems and MessageUpdater are gone from ChatController, this class stops compiling. Its @Override also no longer matches anything.

So I rename the method, swap the parameter type and the import, and leave the body alone. It still returns null rather than an empty list, as its comment says, so callers that treat null as "no menu" behave as before. I don't add an onMenuShown override here, because this provider never had a long-press callback. A compile check is the main test. A small test could also confirm that getLongClickMenuItems returns null for any message.